The MathML export produces LaTeX instead of MathML. Anyone who picks the MathML option and pastes the result into a MathML-aware editor or web page gets TeX markup that will not render. The exporter should return real MathML for the entered expression.

MathMlExporter.export formats the row, parses it with the engine from ExpressionEvaluator, and then renders the parsed IExpr with TeXUtilities.toTeX. So the output is TeX, even though the class name promises MathML. The cause is simply the wrong renderer, probably copied from the TeX path. The fix is to render the same parsed tree with the engine's MathMLUtilities and call toMathML into the same StringWriter. I am passing false so the markup carries no "m:" tag prefix, and true so it uses relaxed syntax, the way the engine parses. LaTeX output does not vanish: it moves to its own LatexExporter, which keeps the TeXUtilities call.

Null input, the try/catch and the wrapping of failures into ExportException stay as they are. I still need to check where exporters are listed, so both formats are offered. A test should export a simple fraction and assert that the result contains MathML elements with no "m:" prefix and no TeX commands such as "\frac". A second test should assert that a parse failure still comes back as ExportException.